Unpacking a project archive fails on archives that list files without also listing their parent folders. For example, an archive holding "Screens/main.xml" but no "Screens/" entry stops partway, and callers cannot tell that anything went wrong. As a result the remote viewer install can look complete on a half-extracted tree. Both the full unpack and the project-only unpack should create any folders a file needs and report whether the archive was read to its end. The install should stop when unpacking fails.

Right now unzipFull and unzipINI only create a folder when the archive has a directory entry for it. unzipFull says this outright in a comment: parent folders exist only if a directory entry came earlier, and otherwise the FileOutputStream throws and extraction stops. Both methods return void and swallow every exception in a catch that only logs. So installRemoteViewer in ProjectService goes on to write .revision whether or not the archive was unpacked, and isRemoteViewerInstalled then reports success.

I'll call dirChecker on the parent of each file path just before opening the output stream, in both methods. Sorting entries or scanning the archive twice would be heavier than that. A ZIP may list directories in any order or not at all, so making the parent per file is the simplest fix. I'll also change both methods to return boolean: false from the catch, true after a clean run. Files already written still stay on disk, and the doc comments should say so. installRemoteViewer then checks the result, logs, and returns before .revision is written. Its comment no longer needs to single out a throwing unpack. Any other callers of these methods probably ignore the return value harmlessly, but they are worth a check.

The test helper should take entry names so I can build a bare archive with only "Screens/main.xml" and the database path. The test should assert that unzipFull returns true and creates Screens/main.xml, that unzipINI returns true and writes the database under the Databases folder it now makes, and that a missing archive path makes unzipFull return false.